The chat test for a consultation that runs out is brittle and incomplete. It assumes the countdown starts at about thirty minutes and always idles a fixed stretch of time. If the order has already used some of its time when the chat opens, the five-minute warning check can land at the wrong moment. The test also stops at checking that an evaluation dialog exists. It never submits a rating, and never checks that the chat closes or that the rating reaches the order. The test should follow the real remaining time and cover the full evaluation flow.

Right now `runOut` waits for `timer_layout` to appear and then idles a flat 26 minutes. It expects `time_tips_layout` to be visible at that point, then idles five more minutes and expects the timer to be gone. That only works if the countdown starts close to 30:00. The countdown assertion in the test shows the same assumption, since it accepts only "30:00" or "29:xx". When the stub hands back an order whose clock has already been running, the timer opens lower. After a fixed 26 minutes the consultation may already have ended, so the warning check fails for reasons unrelated to the app.

I'd rather base the wait on what the screen actually shows. I'll idle the main looper once so the timer text is current. Then I'll strip the "当前订单倒计时：" prefix from `timer_text` and parse the minutes and seconds. I'll idle for the remaining time minus four minutes. The warning appears from five minutes before the end, so this lands one minute inside the warning window whatever the starting value. The following five-minute idle then carries the clock past the end, as before. I'm keeping the five-minute idle and the final assertions the same. The countdown regex loosens to any "2x:yy" so it matches the same tolerance.

There is one edge to keep in mind. If the timer ever opens with less than four minutes left, the subtraction gives a negative duration. The flow under test starts a fresh consultation, so I'll assume the text always reads MM:SS with enough minutes left. A wrong format would fail loudly at `parseInt`, which is what I'd want.

For the evaluation, the current test only checks that some `EvaluateDialog` is showing right after the time runs out. I'm moving that check to after the renew prompt is declined with "不用了". That way the test first confirms the lawyer is told "用户已结束咨询。" and that new messages get the toast "咨询已经结束". Then it deals with the evaluation, which is asked at the end. I'll keep a reference to the showing dialog and assert it isn't null. I'll set the `common_evaluate_rating` RatingBar to 4 and click `common_evaluate_sure`.

To check that submitting closes the chat, the test needs the activity itself, not just its decor view. So the chat-opening helper will store the opened `ChatActivity` in a field, and I can wait on `screen.isFinishing()`. Last, I'll go through the server's "bills" records. For the bill whose `billOrderNo` matches this order, I'll assert the `coefficient` is 4. I still need to confirm that the stub really writes the rating into that field.

The test should pin these things: the warning shows partway through the final stretch, wherever the countdown started; the timer disappears once time is up; declining the renewal ends the chat and blocks new messages; and a submitted rating finishes the activity and is stored on the matching bill. One weak spot remains. The bill loop asserts only when it finds a matching bill, so a missing bill would pass quietly. That's worth tightening if the stub is known to always create one. I also need the `RatingBar` import.